The image network fetcher is hard to read and maintain. It calls into the network library and bandwidth sampler through helpers whose names give no hint of what they do. It works out the resume offset for a partial download by checking for one particular consumer wrapper type, which breaks if the consumer chain changes. The fetch callbacks, which live in their own classes, also need to report network timing but cannot reach that method. I want readable call sites, a resume offset taken from the request itself, and callbacks that can report timing.

Today the fetch producer has two paths, TTNet and OkHttp, and they do the same bookkeeping. Each creates the call and registers a cancellation callback on the producer context. Each then asks a skip filter whether the URL matches. On a match it starts bandwidth sampling and passes isSkipped to the callback. Before the OkHttp request is built, the URI string goes through a resolver, and an empty result falls back to uri.toString(). The default constructor also builds a dispatch executor. All of these are reached through names like b.c, f.d(), filter.b(url), c.a().c() and f.b(...), and the names say nothing about what happens.

The related callback classes are being moved to descriptive names for the same library types: a bandwidth sampler with getInstance().stopSampling(), and a listener method onFetchFailed. So in this class I switch to the matching names. These are the dispatch executor, the skip filter from the network config with shouldSkip, startSampling on the sampler, and resolveUrl for the URL. The logic and its conditions stay as they are: the null check on the filter, which URL is tested on each path (url for TTNet, request.url().toString() for OkHttp), and the empty-string fallback. I also update the comment that named the old resolver.

The callbacks call this.fetcher.reportNetworkTiming(...) from separate classes in the same package. With the method private that does not compile. I make it package-private rather than public so it stays internal to the fetcher package. Its PatchProxy dispatch index and its body stay the same.

The bigger behavioural point is the range offset in FetchState. Right now it is set only when the consumer is an instance of bt.a and that consumer's c() is non-null, and then it reads c().j(). That ties the offset to one specific wrapper consumer from the producer chain. If anything wraps or reorders consumers, the instanceof check fails quietly and the download restarts from byte 0. I could keep the check and just name the wrapper better. But the information really belongs to the request. The request already carries a BytesRange, probably narrowed by the partial disk cache to the part still missing; I still need to confirm that the cache sets it that way. So I read contextt.getImageRequest().getBytesRange() and, when it is non-null, use range.from as the offset. That also lets me drop the bt import.

Edge cases follow from this. A null range leaves the offset at 0, which matches the old behaviour for every other consumer. A range whose from is 0 still sends no Range header, because the builder only adds one when rangeOffset is greater than 0. Only the start of the range is used, so the header stays open-ended as "bytes=N-", even when the range also has an end. I am assuming getImageRequest() is always non-null for network fetches; that is worth checking, because the old code never touched the request in this constructor.

Tests should cover the following. A context whose request has a bytes range starting at N gives a Range header of "bytes=N-", and no range gives no header. A skip filter that matches sets isSkipped and starts sampling on both paths, and the callbacks stop sampling when trackConnection is set. An empty resolved URL falls back to the original URI string. A compile check should confirm that both callback classes can call reportNetworkTiming.